The suspend-state class for PreloadManager.preloadTracks still extends the Kotlin coroutine base class and overrides invokeSuspend. The project's other continuation classes are moving to the S6.c_2 base and the Q6.c_2 completion type, and this class needs to follow. Until it does, it will not fit the coroutine machinery those classes now share.

SessionRestoreContinuation holds the list, iterator, current track and counters for a suspended preloadTracks call. On resume it stores the value in result, marks label as a resumption and re-enters preloadTracks with a null first argument. Today it extends ContinuationImpl, takes a kotlin Continuation in its constructor and overrides invokeSuspend. Sibling frames such as ResolveContinuation, LoadContinuation and ClearCacheContinuation are being switched to S6.c_2 with a Q6.c_2 constructor parameter and an override named w. That probably means S6.c_2 is now the base these frames are driven through and w is its resume hook. If this class stayed on the old base, preloadTracks and its callers would have mismatched types.

I'll keep the resume body and the fields exactly as they are. I'll change only the superclass, the constructor parameter type and the overridden method name, and drop the two kotlin imports that are no longer used. I'm not keeping invokeSuspend next to w, because a frame that overrides both could be resumed through either path. preloadTracks still needs a look: it should create this frame and test its label against the new types. A test should suspend preloadTracks partway through, resume it, and check that iteration continues from the saved iterator and counters.